Reconnecting over Bluetooth is unreliable. When a connection replaces an older one, the old GATT client is only disconnected and never released. A late disconnect event from that old link can close and clear the new, live connection. On disconnect, the serial reader side is not shut down. The stream parser also never recognizes the 0xEE header byte, so it is never skipped. Repeated connect and disconnect cycles should work cleanly, with frames parsed correctly.

In `connect`, an existing `gatt` is disconnected before a new one is assigned to the field, but it is never closed, so each reconnect probably leaks a client. I close it right after `disconnect()`. In the callback for STATE_DISCONNECTED, the code closes whatever `BluetoothConnection.this.gatt` currently holds. If that disconnect comes from the old gatt, it tears down the new one. I close the `gatt` parameter the callback was given instead. I null the field only when it is that same object. The old gatt can then be closed twice, once in `connect` and once in the callback. I need to confirm that a second `close()` is harmless, which I expect. In the disconnect path I call `closeSerial()` alongside clearing `packetReader` and `rxQueue`, so the reader side stops too. I still need to check that it tolerates being called when nothing is open.

In the reader loop, `buffer[0] == 0xEE` compares a sign-extended byte with 238, so it is never true and the skip never runs. I mask it with `&0xff`, like the header comparisons below it. Once a header byte is accepted I set `awaitingBody = true`. That probably marks that a frame is in progress, so the resync branch doesn't discard body bytes. I still need to check where it is reset.

`notifying` is written from callbacks and read elsewhere, probably the reader thread, so I make it volatile for visibility.

Tests should pin down four things. An 0xEE byte consumes one extra byte and is not treated as a frame. A disconnect callback from a superseded gatt leaves the current field intact. Reconnecting closes the prior gatt. Disconnect stops the serial reader.